When the connection to the upload server drops during a live show, the view correctly switches to "auto-connecting." But even when the upload server accepts the stream again, the show never resumes: the view keeps trying to reconnect and stays off air. The show should go live again as soon as the upload server takes the stream back, and the connecting indicator should disappear. If the user has already stopped the show, it should stay stopped. If the microphone can no longer be obtained, the show should end cleanly rather than hang.

Today the reconnect path opens a socket to the upload server, writes its request, and reads the reply into a buffer. It copies the first 14 bytes into a header. After that it does the same thing whatever the reply says: it logs an empty MobclickAgent event and calls startStreaming() again. A successful reconnect is therefore treated the same as a failed one. The view cycles through reconnect attempts forever, and the connecting layout and progress bar never go away.

The cause is that the reply is never examined. The encoder already has a checkKey call that takes the header, its length of 14 and the stream id. I can pass it Integer.valueOf(serverInfo.streamId) and branch on whether it returns 1. Any other result keeps the current behaviour, with the event logged and startStreaming() called for the next attempt, so a reply that is not accepted still leads to a retry.

On acceptance I can't simply resume writing. The stop that began the reconnect gave back the microphone and the encoder, so they have to be taken again. The reply is also read on a background thread, while the work that follows touches views. I'll post a small ReconnectSuccessRunnable to the handler, in the same style as the existing runnable that calls view.startStreaming().

On the main thread, the runnable first checks whether the show is still active. It uses startButton's visibility for this: if the start button is visible again, the user has stopped, and nothing should happen. If the show is still active, it calls prepareEncoder(). When that succeeds, it makes the progress bar invisible, hides connectingLayout and calls startLive(). When it fails, which is probably a missing microphone, it calls stopStreaming() so the view doesn't sit in a half state.

I considered sending the live start request again to get a fresh session, but that would probably start a new show rather than continue the dropped one. Calling startLive() directly from the socket thread would touch views off the main thread. Re-preparing the encoder on the main thread is the smallest step that matches how the view starts a show in the first place.

The test needs a real upload server. A ServerSocket on a free port accepts two connections and answers each with a reply the encoder accepts for stream 5. The gateway's /v1/live/start answer points upUrl back at the gateway's /up, and /up hands out the upload port and stream id 5. The Launch.Microphone shadow supplies the microphone. After clicking start, the test waits for the first connection, idles the main looper for four seconds and asserts isLive(). It then closes the first socket, waits until the connecting view is visible and asserts the show is off air. Next it idles three seconds plus a final idle so the reconnect and the posted runnable both run. Finally it asserts the show is live again, the connecting view is GONE and the collected states read "[0]", then calls stopStreaming(). The test needs new imports for shadowOf, Looper, Duration, sockets, ByteBuffer and Config.